Several things in the main screen misbehave. On devices older than Android 12, the daily alarm's pending intent can only be used once, so the repeating reminder probably stops after its first firing. A failed task or a failed rewarded-ad load jumps the user back to the main fragment for no reason, even when nothing went wrong on their side. The banner also builds its own ad request and ignores the one already prepared where it is loaded. Reminders should keep firing, failures should not move the user, and the banner should use the caller's request.

Today `loadBannerAd` creates its own `b1.g_2` request through the builder and loads the banner with it. The place that calls it from a `Runnable` probably already has a request built nearby. I want the method to take the request as a parameter, so the caller decides what is sent and no second, separate request is built. I still need to check that `adRequest` is in scope and effectively final at that call site, because the anonymous `Runnable` captures it.

The alarm uses `PendingIntent.getBroadcast` with request code 1. On S and later it passes `FLAG_MUTABLE`. Below S it passes `FLAG_ONE_SHOT`, which lets the intent be used only once, and that does not fit an alarm meant to repeat. The comment there relies on the same request code and an equal intent giving back the same PendingIntent, so that scheduling again replaces the old alarm. Passing 0 below S keeps that behaviour and lets the intent fire more than once. I leave the S-and-later branch as it is.

Two navigation paths fire on failure. The completion listener `e` calls `showMainFragment` whatever the outcome. I'll only call it when `task.q()` reports success. Failures probably go to the failure listener registered with `b`, but I should confirm what that listener does. In the rewarded-ad callback, a failed load currently navigates too. Instead I'll set `rewardedAd` to null, so later code sees that no ad is available and the user stays where they are. The catch branch keeps calling `showMainFragment`. Tests should pin down three things: the pre-S alarm intent no longer carries `FLAG_ONE_SHOT`, a failed task does not navigate, and a failed rewarded load leaves `rewardedAd` null without switching fragments.